The xlsx reader returns wrong or incomplete sheets for several ordinary workbooks. A workbook that contains only numbers fails to open. Cells with mixed formatting, or with phonetic guides, make later text cells show the wrong strings. Formula results that are text, and boolean or error cells, are looked up as if they were shared-string references, so they come out wrong or stop the read. Rows wider than the column-width table end the read early. I want every cell's actual value returned, whatever the workbook holds. The xls reader should also keep reading rows with many cells.

Right now the reader fetches the xl/sharedStrings.xml entry and passes it straight to getInputStream without checking for it. A workbook with no text cells has no such part, so that call fails and, probably, the outer catch returns nothing useful. I want a missing entry to mean an empty shared-string list. I'll start the event loop at END_DOCUMENT and give the parser input only when the entry exists. Then the sheet pass runs as usual and any numeric cells are read.

The bigger problem is how the list is built. Every <t> element becomes its own entry. Cells store the position of an <si> in <v>, not the position of a <t>. A rich-text string with several runs therefore adds several entries, and every index after it points to the wrong text. Phonetic <rPh> blocks have their own <t> and shift the indices the same way. The fix is to add one entry, an empty string, at each <si> start tag, and to append each run's <t> text to the last entry. While inside <rPh> I skip its text, using a flag that is set on the start tag and cleared on the end tag. This also handles an <si> that has no text at all: it still takes up its slot. I considered counting <si> tags and mapping them separately, but appending to the last list element keeps the change small and keeps shareStringList as the lookup that the sheet pass already uses.

In the sheet pass, any t attribute sets tFlag. Cells with str, b or e then have their <v> read as an index, which either finds the wrong string or makes parseInt fail. Only t="s" is a shared-string reference, so tFlag should be t.equals("s"). Cells with no t attribute still take the existing branch. I should check how inlineStr cells actually come through this loop, because their text probably does not sit in <v>.

The width tracking indexes columnWidths by columnIndex without a bound check. The existing comment says that an index above 39 overruns the array and the outer catch cuts the read short. I'll read the value anyway and update a width only when columnIndex is less than columnWidths.length. Wider columns then have no recorded width, but their data is kept. The xls reader has the same unchecked access and needs the same guard.

Tests should cover these cases. A numbers-only workbook should load. A rich-text cell should give its joined text, and the cell after it should still map correctly. A string with phonetic text should leave the phonetic part out. A text formula result, a boolean and an error cell should each return their <v> value. Rows with more cells than there are width slots should keep all of them in both readers.